The scroll-direction type in `app.main.viewmodel` is named `SortDirection`, yet it only describes whether content is scrolling up or down. The misleading name invites confusion with list sorting. It should carry a name that says it is about scrolling, consistently across the scroll listeners, fragments and Compose code, with no change in behaviour.

In this recycler view, `ScrollListener.onDirectionChanged` takes a `SortDirection`. The scroll handler reports UP when `dy > 0` and DOWN otherwise, so a zero `dy` with a nonzero `dx` reports DOWN. Nothing here sorts anything, and the name is simply wrong. I am renaming the enum to `ScrollDirection` rather than adding a new type alongside it, because two types for one concept would leave callers to pick between them. The job is a mechanical rename: the import, the interface signature, and the two `UP`/`DOWN` call sites. The branching stays exactly as it is.

Every implementer and caller has to move at the same time or the build breaks. That includes WebViewFragment's listener and resume dispatch, the abstract `onScrollDirectionChanged` and the protected `dispatchScrollState` in BaseMainFragment, StickyItemDecoration, HomeWebFragment, and the Compose screen calling `onScrollDirectionChanged` on the `HeaderViewModel` instance. Parameter names such as `sortDirection` probably deserve a later cleanup. No new test is needed beyond confirming the project compiles and the existing header collapse and expand behaviour is unchanged.